When the server answers with an empty body and no earlier data is cached, the app ends up with no data at all, writes that empty state to storage and carries on. Instead it should show the retry dialog, so the user can try loading again.

Right now loadRemoteData parses the response body with Gson into AppData.data. If that is null, it parses the string kept under "DATA" in shared preferences, with "" as the default. Gson returns null for an empty string, so on a first run with an empty answer AppData.data stays null. The code then serialises that null back into "DATA" and goes on as if loading had worked. Nothing tells the user, and the cache now holds a useless value.

The fix is to stop at the fallback. If the cached parse also yields null, I return early through an elvis on that parse and show the load-error dialog. That skips the write to preferences. I still need to check that the error path used for network failures offers a positive button that calls loadRemoteData again, and that it is the right thing to call from this callback. A test should pin down three things. First, with an empty response and an empty cache, the dialog appears and nothing is stored under "DATA". Second, after data is put into the cache, clicking the positive button with another empty response loads the cached data. Third, that data is then shown and stored again.